In the Mode2 share dialog, a share that is counted only after the user has been away long enough never reaches the screen. The tip text keeps showing the old count, and when that share reaches the required total, the dialog stays open without the "你已完成分享！" message. The dialog should update as soon as a share is counted and close with the done message when the target is met.

The background thread in Mode2Dialog sets isStart, then loops. On each pass it posts a fresh anonymous Runnable to the UI thread and sleeps for a second. That Runnable refreshes textView with AppCache.getShareNum. When the count is at least Integer.parseInt(shareSum), it shows the alert, dismisses the dialog and clears isStart. The share is counted further down, once i >= checkTime and !isFocused. There the loop calls AppCache.addShareNum and sets isStart to false. The loop then exits before it posts anything again. So the UI check never runs for the count it has just raised, which leaves a stale tip and no completion on the final share.

I plan to lift the Runnable into a single final check that is built before the loop. The loop posts it on each pass as before, and I post it once more right after addShareNum. Reusing one object keeps the one-second check and the after-share check identical. If check clears isStart itself, that only ends a loop that is already stopping. Mode1Dialog has the same shape and needs the same fix. A test should wait for a counted share and assert that the tip reads the new count. After the last share, it should assert that the dialog is no longer showing and that the latest alert message is "你已完成分享！".